The ground-snapping code in the player class is hard to follow. Where the player looks for the surface under its feet, two boolean locals are called `expression` and `expression2`, and the helper they feed takes parameters named `forL` and `forR`. None of these names say that they mark a steep left or steep right slope, so anyone reading the slope handling or the recursive search has to trace back where each flag is set. I want these renamed to say what they mean, with behaviour left exactly as it is. That makes later slope fixes safer to review.

In the ground check, when the tile below `bounds.top - 1` is blocked or solid, two locals start false. The first becomes true when `Tile.isSteepLeftSlope` matches. The second becomes true in the top-slope branch, in the same place where `tiltAngle` is set to 45 and `slopeSteepRight` to true. Both go straight into `findGroundPoint`. That method reads them as `forL` and `forR`. If the left flag is set and a column height is 63, it searches again 64 pixels higher. If the right flag is set and the height is 0, it searches again 64 pixels lower. The method's own comment already talks about steep-left and steep-right slopes, so the code only has to catch up with its comment.

I'll rename the locals to `steepLeft` and `steepRight`, and give the method parameters the same names so the meaning matches on both sides of the call. I considered reusing the existing `slopeSteepRight` field instead of a local. I won't. It is probably state that other code reads, and there is no left-hand counterpart. Changing which flag drives the recursion would change behaviour, and this change is only meant to clarify.

The names are private to one method and one private helper, so nothing outside these spots should need editing. Still, I'll search the class for any other callers of `findGroundPoint` to make sure the argument order is correct everywhere. No logic changes: the conditions, the ±64 offsets and the 63 and 0 checks all stay as they are. If a test exists, it should confirm that snapping on steep-left and steep-right tiles gives the same ground point before and after the rename. The compiler is the main check.